Every worker scheduler names its request variable `uploadWorkRequest`, even in workers that upload nothing, such as partner app status checks, location updates and community downloads. The misleading name makes the scheduling code harder to read. The request variables should be renamed to something neutral and accurate, with no change in behaviour.

In PartnerAppStatusWorker's scheduling method I build a PeriodicWorkRequest whose period and initial delay are both `milliSeconds`, with the worker's constraints. I then enqueue it as unique periodic work named "partner app status" with the KEEP policy. The local is called `uploadWorkRequest`, but this worker reports partner app status and does not upload. The name was probably copied from one scheduler to the next. LocationServiceWorker, ListCommunityDownloadWorker, CommunityUpdateWorker, CommunityUpdateRetryWorker and PartnerAppStatusRetryWorker all carry the same name.

I am choosing the generic `workRequest` rather than a different name per worker. The variable never leaves its method, so a uniform name keeps the schedulers consistent and easy to compare. The rename is purely local: the builder arguments, the unique work names, the policies and the tags all stay the same. Each rename touches the declaration and the single enqueue call, so a compile is the main check. Existing scheduling tests should keep passing without changes, and there is no new behaviour to test.